The album screen builds its local and camera media pages with bare numbers: 2 for the local page and 1 for the camera page. The same raw 1 is used again when the camera page is checked and rebuilt after a reconnect. Readers have to depend on a comment to know which number means which page, and a typo would quietly give the wrong page. The page types should be referred to by meaningful names so the code explains itself. Behaviour must not change.

Right now AlbumFragment fills mFragments with MediaFragment.newInstance(2) at position 0 and newInstance(1) at position 1, and a comment says what those numbers mean. The camera page is rebuilt with a fresh newInstance(1) in two places. One is the tag-based check, where a fragment whose getType() is neither 1 nor -1 is removed and replaced. The other is the reconnect path. I want MediaFragment to expose named constants for the local (2) and camera (1) types and to use them at every one of these call sites and in the comparison. That is better than adding a private alias here, because the meaning of each type belongs with MediaFragment, and other places that build or check these pages can probably share the same names. The same kind of cleanup is happening in other classes, for example the Wi-Fi picker intent action, the SDK version checks and the preview activity type extras, so this fits that effort.

I'll leave the -1 check alone. It probably means an unset or unknown type, and I'm not sure enough of that to name it here. The constants must hold exactly 2 and 1, or the pages swap and the replacement logic starts firing when it shouldn't. It's also worth a look at whether MediaFragment itself branches on these raw values. A test should check that position 0 is the local type and position 1 the camera type, and that a camera fragment already of the camera type is not replaced.